The home screen instrumentation tests are flaky. When the device is out of touch mode, the search engine row keeps focus, and arrow-driven scrolling can snap back so that the focused logo is on screen again. Tests should run the way a phone does, with taps, so that they pass reliably.

The setup in HomeScreenTest builds an in-memory database, assigns it to ESearchDatabase.instance and AppComponent.database, and clears BrowserLauncher.tabs. It does nothing about touch mode. When the emulator or runner is not in touch mode, the engine row in the RecyclerView keeps focus. If a layout pass lands in the same frame in which an arrow's smooth scroll starts, RecyclerView scrolls the focused logo back into view. That undoes the scroll the test is checking, so results depend on timing.

I could try to clear focus or wait for layout in each affected test. That would be scattered and still racy. The cleaner fix is to put the instrumentation into touch mode in the @Before method with InstrumentationRegistry.getInstrumentation().setInTouchMode(true), before the activity launches. That matches real phone use, and the fix needs a new import and a comment explaining why. The tests that scroll with the arrows should then see their scroll position hold without the view jumping back to the focused engine.